The sign-in code depends on project-local helper classes for equality, hashing and null checks, and some calls use unclear method names. It should use the standard shared helpers instead, with sign-in keying, failure reporting and response parceling behaving exactly as they do today.

In SignInOptions, equals casts the other object and reads its forceCodeForRefreshToken, but never compares it. It returns a chain of Objects2.equal(null, null) calls, so any two instances are equal. hashCode builds an Object array (entries 6 to 8 are null) and passes it to Objects2.hash. I want to swap Objects2 for the common Objects helper: Objects.equal for the equality chain and Objects.hashCode for the array. Passing the array straight into the varargs method should hash it element by element, probably the same way Objects2.hash did. The goal is to change dependencies without changing behaviour. Whether equals should compare real fields is a separate question, and I am leaving the comparison logic as it is.

The same cleanup reaches other files. SignInDisabledClientFactory gets java.util.Objects.requireNonNull. SignInCoordinator gets the common Preconditions and the readable accessor names isSuccess, zaa and zab. ConnectionFailedRunnable calls onSignInFailed. A Robolectric test should pin three things. First, two differently built options give equal ConnectionKeys with matching hash codes under the name "SignIn.API". Second, connecting without scopes reports SIGN_IN_REQUIRED only after the main looper runs. Third, a zag parcel round trip through its creator reproduces the same bytes.